The DI factories in com.unity3d.services.core.di build their ServiceKey values by passing each class through an unclear external helper, rc3.b, from a com.walletconnect package. That ties Unity Ads service lookup to an unrelated library. Keys should be built directly from the Kotlin class, with no dependency on that package.

Today GameServerIdReaderFactory resolves its JsonStorage with ServiceKey("PUBLIC", rc3.b(JsonStorage::class.java)). It takes the Java class and converts it with rc3.b, which probably returns a Kotlin KClass. That conversion is the only reason the com.walletconnect import exists. The same pattern repeats in the sibling factories and providers, so I'm fixing it across all of them. Using JsonStorage::class directly gives the KClass without the round trip. It also has to match whatever the registration side stores in the key, or lookups will miss. I still need to check that ServiceKey's second parameter is typed as a KClass and that registrations build their keys the same way.

The qualifiers have to stay exactly as they are. This factory wants "PUBLIC", not "PRIVATE". The legacy consent factory uses "PRIVATE". The Context lookups use an empty name. In HttpClientFactory I can inline the temporary variable without changing behaviour. After the edit, nothing in the package should import com.walletconnect. A test should resolve GameServerIdReader from a registry that has both "PUBLIC" and "PRIVATE" JsonStorage entries and confirm that the reader receives the "PUBLIC" instance.